The check that cancelling a camera capture deletes only the empty temp file sits apart from the main camera flow test. It should be part of the home screen camera test, which should also prove that an earlier photo with real content is kept. Without that, a cleanup that wipes captured photos on cancel could go unnoticed.

The home test `cameraAsksStorageThenCapturesIntoTempFileAndOpensEditor` already runs the whole camera flow. It grants storage, captures into a temp file `photo`, opens the editor with that Uri, then clicks `lin_camera` again and cancels. It asserts that the cancelled temp file is gone, but nothing in it checks that `photo` survives. A separate `cancelledCaptureDropsOnlyEmptyTempFiles` test elsewhere covers that with a fresh `ShareUtils.createTempFile()`. Folding the check into the home test ties it to a file the app actually produced, and it lets the separate test go, along with its `Activity` and `Files` imports.

Before the second capture I write one byte into `photo` with `Files.write`. Cleanup on cancel probably tells files apart by whether they are empty, so this makes `photo` a non-empty file like a real capture. After `RESULT_CANCELED` the test should pin down two things: `cancelled` no longer exists and `photo` still does. Because `Files.write` throws a checked `IOException`, the test method now needs `throws Exception`.